The guest ("unauthorized") recommended flips viewer no longer fits the shared flips-viewing base fragment that the signed-in viewers now use. That base class reworked how a screen supplies its view model, its row adapters and its navigation handling, and how navigation is launched. The guest screen needs to follow that contract again. Signed-out users should still open share, comments, other profiles and tag posts from a flip, go to the registration dialog when asked, and see the sign-in alert for actions that need a session.

Today this fragment overrides `getViewModel()` to return `flipsViewModel`, builds its rows in `createAdapters()` as an `Array<AdapterDelegate<out Any>>`, and routes screen events in `handleNavigation`. Each navigating branch there calls `navigate(args, null)`: share, comments, other profile, tag posts, and a bare `ActionOnlyNavDirections(2131363129)` for the unauthorized case. The base fragment has moved on. `PlayerProvider` reads `secondary.viewModel` as a property. Factories come from `createDataSourceFactories()` typed as plain `Array<AdapterDelegate>`. Events arrive in `renderNavigation`, and screens launch directions with `navigateWithCallback`. The old overrides no longer match anything, so the guest screen has to adopt the new names and shapes.

I am not rewriting the event handling. I keep the `when` as it is and only swap the entry points. `viewModel` becomes an overriding `val` whose getter returns `flipsViewModel`. The adapter method is renamed and retyped, and every `navigate` becomes `navigateWithCallback` with the same `null` second argument. I pass the Args constructors their values positionally instead of by name, probably so this screen no longer depends on those classes' parameter names. The row delegates take the events handler under a different name, so I expose `eventsHandler` through a read-only getter instead of changing each delegate.

The branches keep their current behaviour. `FlipsViewingEvent` still navigates up. `ProfileFlipsEvent` still shows the lazily built alert. `IgnoredFlipsEvent` stays a no-op, and event types not listed are still dropped silently. The registration action keeps its numeric id. Other pieces change alongside this one. `FlipsNavigation`, `UnauthorizedEvent` and the guest-only events become aliases or objects over the shared flips events. `AlertUnauthorizedDialog` becomes an alias for `SignInPrompt`, which gains a `create(activity)` overload. The guest view model's opening refreshes its feed source, and `RecommendationsFlipsSource` gains `items` and `load()` so it can serve as the paging source.

A test should pin down that each event type produces the same directions as before, each with a `null` second argument. It should check that the unauthorized case uses action 2131363129 and that `ProfileFlipsEvent` shows the dialog rather than navigating. It should also check that `viewModel` resolves to the injected `flipsViewModel`.